The disk cache setup is written against an opaque cache type (`a_2`, opened through a bare `i(...)` call), which makes it hard to read or maintain. It should use the disk LRU cache library's real, readable API directly. Caching behaviour must stay the same: same directory, app version and 500 MB limit.

Today `CacheHolder` builds `diskCache` by calling `a_2.i` with three arguments: the app's `filesDir` from `AppContextHolder.mSharedInstance.appContext`, the version 66202, and 500 * 1024 * 1024 as a long. If that throws `IOException`, the field stays null and every lookup returns null. Glide's `DiskLruCache.open` takes one more argument, a per-entry value count. `CacheManager` reads each entry with `getString(0)`, so one value per entry is what it needs. I keep 66202 unchanged, because a different app version would probably make the library discard what is already cached. I also keep the 524,288,000-byte limit.

The context accessor becomes `AppContextHolder.INSTANCE.context`. I still need to check that the holder exposes those names. `CacheManager`'s static `diskCache` field and its snapshot reads must move to the same type, so the two classes stay consistent.

A test should open the cache in a temporary directory and write a string at index 0. It should then read it back through `get` and `getString(0)`. It should also check that a failed open leaves `diskCache` null, so lookups return null rather than throwing.